When a network request fails and the exception has no message, the app crashes instead of showing an error toast. The failure handlers in the print shop canvas screen, and in many other screens such as login, billing info, album detail and reporting, read the exception's localized message to decide between "weak internet", "no internet" and a generic "please try again" toast. A null message should not take the app down. Failures without a message should land on the existing fallbacks: the SSL and timeout class checks still apply, and anything else gets the generic toast.

In PrintShopCreateCanvasActivity, each onFailure-style handler sorts errors by class name or message text. It checks whether the class name is "java.net.SocketTimeoutException" or whether e.getLocalizedMessage() contains "timed out", and if so it shows Global.ShowToastWeakInternet(). Otherwise it checks whether the message contains "UnknownHostException" and calls Global.ShowToastNoInternet(). Anything left falls to the else branch. The trouble is that Throwable.getLocalizedMessage() can return null, and calling contains on null throws a NullPointerException inside the failure callback. So exactly the failures we meant to report gently end up crashing the app.

The smallest fix is to wrap each message read in String.valueOf. For a null argument it returns the literal "null", which contains neither "timed out" nor "UnknownHostException", so a messageless exception falls through to the generic branch. I also considered pulling the message into a local with an explicit null check, or moving the whole classification into a shared helper in Global. A helper would be cleaner, but every screen has its own else-toast text and some run extra steps before the checks. That turns a crash fix into a refactor, so I'm keeping the inline pattern and changing only the expression.

The pattern repeats five times in this file: four nested handlers and one at a shallower indent, each with both a timed-out check and an UnknownHostException check. All ten occurrences need the same treatment. The same code is copy-pasted into other activities, including BillingInfoActivity, NewShareLinkToFriendActivity, UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity and PrintShopSelectItemActivity, so I'll fix those the same way. I still need to search the project for any remaining getLocalizedMessage().contains calls. A class-name check comes first in each condition, so an SSL or timeout exception with a null message is still classed as weak internet, as before.

For tests, I'd invoke a failure handler with a Throwable whose message is null and assert that no exception escapes and that the generic toast is chosen. A second case uses a plain exception whose message contains "timed out" and expects the weak-internet toast. A third uses a message containing "UnknownHostException" and expects the no-internet toast, which confirms that non-null messages behave as before.